When someone upgrades from an older build that never stored a migration number, app start runs every numbered migration step. Several of those steps still throw as soon as they are reached, so the upgrade breaks part-way. That leaves old trail-map thumbnails on disk, the old resort store's map cache unmigrated, and activity image filenames never refreshed. I want the trail-map cache migration, the activity image filename step and the final step to really run. Any step whose body is still missing should be logged without stopping start-up, so the remaining steps finish and the newest migration number is recorded.

Right now `logExecution` handles ids 0, 1, 6, 7 and 14 in place. Every other id reaches a `throw IllegalStateException("MigrationStep N is parked (MigrationStep.2.kt)")`: ids 2 to 5, 8 to 13, and any id that falls through to the end. A fresh install runs no numbered migration, so nobody notices. An upgrade from a build with no stored migration number runs every step, though, and the first throw stops the chain. Step 14, which sets `setReplaceMissingActivities(true)`, never runs, and the stored migration number probably never reaches the newest value. The bodies of steps 5, 13 and the last one only needed names that now exist: `getActivityFile`, `CoroutineBlock`, `LegacyTrailMapsCache`, `PaperTrailMapFileInfo`, `TrailMapsCache`. So I can bring those three back in full.

Step 5 first removes every file in `filesDir/TrailMaps` whose name ends in `_thumb.jpg`. `walk()` goes into subdirectories, and the `isFile()` check skips the directories themselves. A delete that fails only logs a warning. The step then reads `KEY_TRAIL_MAPS_CACHE` from the `.RESORT_STORE` preferences and parses it with the adapter that `owner.coroutineScope` provides. If parsing fails, the error is logged and the cache stays null. Either way the store is cleared, so a rerun finds nothing to migrate twice. For each resort, in the legacy map's insertion order (hence `LinkedHashMap`/`LinkedHashSet`), every level's file name becomes a `PaperTrailMapFileInfo("_unknown_", fileName, File(trailMaps, fileName).length())`. A missing file simply gets length 0. The result goes into `owner.mediaCache.trailMapsCache`. Only after that assignment does `mapsSubject` emit `TrailMapsState.Updated`, so subscribers see the migrated maps. Downloads through `imageLoader.downloadOfflineMap` start only when `owner.logger.canDownload()` allows them. Otherwise the cache is still replaced but nothing is fetched.

Step 13 goes through `userRepository.selectAll()`. For each activity that has a file, it reads `readTextEntry()`, and when that returns a name it calls `updateImageFilename`. Activities with no file or no entry keep what they have. The fall-through now launches `CoroutineBlock(owner, null, 28)` through `nb.a_2.n` and `eb.b_2(2, …).a()`, the same way other launched steps start.

The steps that remain parked (2, 3, 4, 8, 9, 10, 11, 12) need a different exit. Throwing is what breaks the start. A bare `return` would hide the fact that the body is missing. I'd rather they fail the way a launched step fails: a `parked()` helper hands `Completable.error(IllegalStateException(...))` to `eb.b_2(2, …).a()`. I expect the Rx error handler to log it while the start carries on. The message keeps the same text as the throw it replaces.

The parked-steps file also needs its header comment brought up to date. It has to drop step 5 and its imports, note that 5, 13 and the last step moved back, and say how the rest now fail. This file gains the imports the restored bodies use. Whether the `trailMapsCache` setter persists to the `.PAPER_TRAIL_MAPS` preferences is something I still need to confirm, because the test relies on it.

The test should start an application that stores `pref_last_used_version` but no migration number. It should seed the old resort store with a one-resort cache, write a 5-byte map file and a thumbnail. After start it should check that `KEY_BACKFILL_FRIENDS` and `KEY_REPLACE_MISSING_ACTIVITIES` are both true, proving the chain reached the end, and that the stored number is 19. It should also check that the thumbnail is gone, that the old key is null, and that the new cache parses to `big-sky` → `"1"` → `PaperTrailMapFileInfo("_unknown_", "big-sky-1.jpg", 5)`. The existing upgrade-from-18 test should keep passing unchanged.